For regular (non-excerpt) publications, resolveUrlOrPath returns the wrong cover location. It always builds the cover path from the source URL inside the file-path directory. That is only right for excerpts. For a regular publication, whose source URL is null, the cover is "<filePath>.jpg" next to the file-path directory. Cover lookups for regular publications should resolve to that location, the same way the local-path resolver already does.

For ContentKind.COVER, resolveUrlOrPath currently joins rootDir, the document id, the file path, and getSourceUrl() plus ".jpg". The method's own comment treats it as following resolveLocalPath's rules, with the cover rule as a deliberate exception. That exception is wrong. When getSourceUrl() is null the publication is a regular one, and rootDir has probably fallen back to the other branch of its ternary. The path then ends up as something like "null.jpg" inside the file-path directory instead of "<filePath>.jpg" beside it.

I'll branch on whether getSourceUrl() is null rather than adding a separate excerpt flag, because the source URL is what the method already uses to pick rootDir. When it is null, the path is rootDir, the document id, and getFilePath() + ".jpg". Otherwise the existing excerpt path stays. The header comment should then name only the page-index-0 difference. I should still check that resolveLocalPath uses the same distinction. Tests should cover both a regular publication (null source URL, cover beside the directory) and an excerpt (cover named after the source URL, inside the directory).